The tickets screen and the small helper classes around it no longer agree with each other. The helpers that observe the Google Wallet flow reach into the screen through names that do not match its members. They also carry video-player event handling that has nothing to do with tickets. The screen's fields are private, so the helpers cannot set them. The goal is for the screen to build and behave as before. A ticket id returned from the wallet sign-in should produce a wallet URL, and an "OK" answer should open the wallet. Retry, banners and order-id matching should keep working.

Right now `EventTicketsView` observes `TicketGoogleBinding.handler.ticketId` with `TicketIdObserver(this, 1)` from the `observers` package. It keeps `walletUrl`, `searchString`, `eventIdType`, `googleBindingModel`, `refreshEventList` and `activityResultLauncher` private. Meanwhile `ListenerAdapter` in `app.tickets2` already holds the wallet-URL logic, but it writes to members called `t0`, `u0` and `o0`. `EventDispatcher` calls `c.k`, `c.t0`, `c.o0` and `c.E0.a`. Those names are unclear and do not line up with anything I can point to on the screen. Both classes also implement Brightcove `EventListener` plus unclear interfaces, and they cast their target to player classes depending on `kind`.

The root problem is visibility and naming. These helpers exist only to act on the tickets screen, yet they cannot read or set what they need. My fix is to keep the helper classes and point them at real names. I will make the needed members `internal` so code in the same module can use them without exposing them publicly. I considered adding setter methods or passing lambdas into the observers. That would widen the screen's surface and still leave the helpers in place, so it is not worth it.

I also considered keeping `TicketIdObserver`, but I will switch the ticket-id observer to `ListenerAdapter(this, 1)`. That class already holds the exact wallet logic and can simply become an `Observer<String>`. Likewise `EventDispatcher` becomes an `Observer<String?>` that calls `createWalletIntent(searchString, walletUrl)` and launches through `activityResultLauncher`. `ModuleRunnable` drops its presenter branch and only refreshes the event list. `ErrorResponseConsumer` becomes an internal `Observer<ErrorResponse>`, and the imported `ProgressOwner` becomes a real observer that routes each result to the error or response handler. With this, the player-event code leaves the tickets helpers entirely.

A few call sites on the screen also have to follow the current APIs. `persistTicketId` and `persistEventId` should be called with a single argument; I still need to confirm how they are declared now. The banner exposes `tv` and `bannerView` rather than `messageText` and `bannerContent`, so I need to check `FanBanner`'s binding. In `matchesOrderId` the `TmEvent` field is `mHostOrders`. `TmxListDataStorage` gets an explicit `<TmEvent>` type argument so that `getLatestKnownDataFromLocalFile` infers cleanly. Any other callers of the old observer or of the player branches probably need a look too.

Some edge cases have to hold. When `getActivity()` yields no preferences, `searchString` and `eventIdType` keep their earlier values, but `walletUrl` is still set. A missing preference key yields an empty string, not null. In `EventDispatcher`, a null or non-"OK" value does nothing. A null intent shows a short "Google Wallet error" toast instead of failing silently. A success link without a token does nothing. `persistEventId` still receives whatever the extras hold, null included.

Tests should pin down several things. Delivering a ticket id to the observer sets `walletUrl` from `googleBindingModel.getAndroidWalletUrl(applicationContext, id)`, reads the stored search string, and sets `eventIdType` to `any`. An "OK" value launches the intent through `activityResultLauncher`. A null intent produces the toast, and other values are ignored. Running `ModuleRunnable` with the screen triggers `refreshEventList`. An error response shows the overlay, with status code 0 when the code is missing. A banner message sets its text and makes `bannerView` visible. Order-id matching accepts any of the three order id fields, ignoring case.